The application class no longer builds against the reorganised helper code. The database formatting helpers now live in the app's own data package. The old array helper is gone in favour of Apache Commons Lang. Opening hours are now handled as times of day rather than plain integers. The online-booking "last reflected" preference accessors have been renamed. Startup should compile and behave as before on all of these points. It should also record the screen's pixel width, height and whether the device starts in landscape, so that layout code can check it.

Right now the startup code in `BaseApplication` depends on helpers that have moved or been replaced. It imports `DbUtils` from a `data` package. The date helpers it needs now sit in `app.data.DbUtils`, whose `formatDate` turns a `Date` into yyyy-MM-dd and returns null for a null date. The locale tax default calls `ArrayHelper.contains`. The reflection scheduler calls `AppPreferences.getOnlineBookingLastReflectBookingTstamp` and its setter, which the preferences class now spells with "Timestamp". Each of these is a compile break. The fix is to point at the new names, not to put shims back, because the rest of the project is moving to the same names.

The opening-hours migration is the one place where a type changes and not just a name. The loop over days 1 to 7 holds `openTime` and `closeTime` as `int`, starting at 0. The value comes from `AppPreferences.parseTime`. The new `DbUtils.parseTime` returns a `Date` parsed from HH:mm, so `AppPreferences.parseTime` and `setOpenTimeByDay`/`setCloseTimeByDay` probably work in `Date` now too. That signature still needs a look. I'll declare both locals as `Date`, starting at null. Neither local is read outside its own if block, so starting at null rather than 0 changes nothing. A day is still written only when the "open.time" or "close.time" key exists. One thing I should check is what `AppPreferences.parseTime` does with text it can't parse. If it behaves like `DbUtils.parse`, it returns null, and a null would then be stored for every day. The old code's behaviour for bad input is unclear to me, so I won't claim the two match.

For the tax default I'll use `ArrayUtils.contains` from commons-lang3 over the `{"US", "CA"}` array. Its contract is an equals-based membership test, which should match what the old helper did. The result is still negated and passed to `setTaxInclusive`. US and CA get false and everything else gets true, as the comment says. The only edge case is an empty country string from `Locale.getDefault()`, which is not in the array and so gets tax-inclusive, as it should.

The display-metrics block already reads `DisplayMetrics` to get the density and the isTablet dp values. Storing `widthPixels` and `heightPixels` there costs nothing. Landscape is defined strictly as width greater than height, so a square display counts as portrait. These values are taken once, in this startup block. If the device rotates later they go stale, unless a configuration-change handler refreshes them, and I still need to check whether one exists. The fields are probably declared elsewhere in the class and need accessors for layout code.

In the reflection scheduler the logic stays as it is: compare the count and timestamp, sync only when needed and when a network is active, then save the timestamp and count after `syncBlockSlots` returns. Only the accessor names change. The debug line formats the saved timestamp with the new `DbUtils.formatDate`. When nothing has been reflected yet that is null, and `%s` simply prints "null".

For tests, I want to pin down three things. First, the migration writes a time-of-day value for each of days 1 to 7 when the keys are present, and nothing when they are absent. Second, the tax default is false for US and CA and true for another country. Third, landscape is false when width equals height and true only when width is strictly greater. A small check that the saved reflection timestamp round-trips through the renamed setter and getter would catch a mismatched preference key.